The login screen's spinner is built from a SpinKit class with an unclear short name, `d_2`, instead of the library's named style. That makes the code hard to read and fragile across library updates. The spinner should keep showing the fading-circle animation, using SpinKit's public API.

In `BeautyBoxMainActivity`, the progress bar `login_spin_kit` gets its indeterminate drawable from `com.github.ybq.android.spinkit.c.d_2`. The local variable is named `fadingCircleDrawable`, so the intent is clearly SpinKit's fading circle. The public equivalent is `com.github.ybq.android.spinkit.style.FadingCircle`. It is a drawable with a no-argument constructor, so it drops straight into `setIndeterminateDrawable`. The visibility handling and the comment about hiding the spinner on profile load stay as they are.

I prefer the named style class over keeping `d_2` with a comment, because the short name is not a stable API and says nothing to a reader. The same cleanup belongs in other screens: `BasketDetailsActivity` moves its dialog to `LovelyTextInputDialog` with named setters. Other uses of short-named library classes probably need a look too. A quick check on a device should confirm the login spinner still animates as a fading circle and becomes visible.